The contributions list pages badly when requests overlap or fail. A reply decides whether to replace or append by reading the page counter when it arrives, which may already have moved on, so a late reply can wipe or misplace items. A failed later page is also skipped for good. Each reply should be handled as the page it asked for, and a failed page should be retried.

Right now loadWallpapers in ContributionListFragment checks mCurPage == 1 inside the success callback to decide whether to clear mWallpapers. That field is shared and can change while the request is in flight. A load-more can bump it, or a refresh can reset it to 1, so a reply is judged by whatever the counter says at arrival rather than by the page it asked for. On error the callback only logs and sets rlEmpty's visibility. The counter stays advanced, so the next load-more asks for the page after the failed one, and the failed page is never fetched.

I'll capture the page in a final local, requestPage, when the request starts, and use it for the clear decision. In onLoadError I'll step mCurPage back, but only for a page above 1, so it never drops below 1, and only when mCurPage still equals requestPage, so a newer refresh or load-more is not undone. The other list screens need the same treatment. A test should check that a failed page 2 is requested again on the next load-more, and that a refresh made while page 2 is in flight does not roll the counter back when page 2 later fails.